In the participated-events list, an event with fewer than two labels can show label text left over from another event whose recycled row it reuses. Such rows should show empty label slots, so each row displays only its own event's labels.

In onBindViewHolder of ParticiAdapter, mOneLable is set only when labelList.size() is above 0, and mTwoLable only when it is above 1. Neither view is touched otherwise. Because RecyclerView reuses holders, a row bound to an event with zero or one label keeps whatever text the holder's previous item put there. The existing comment even admits this.

The simplest fix that matches the current structure is to clear both label views with setText("") before the size checks. The branches then overwrite them as they do now. This beats adding else branches to each check, because it covers the zero-label and one-label cases in a single place. The same pattern probably exists in ParticipateAdapter and FavoritesAdapter, so I'd fix those the same way. A test should show that a list row whose event has no labels ends up with empty lable_one and lable_two, even after that row's holder is reused following a removal.